Three problems in the framework need fixing, and each needs a test. A message box whose text is taller than the display fails to build, because a spacer gets a negative height. A frame whose client never sets a location is meant to start centered, but it is drawn one pixel up and to the left of the screen's corner. Checking whether a parameter store exists leaves behind an empty store that gets in the way of later use. Each case should work without special handling by the caller, and each should be covered by a test.

The framework tests already cover the message box answering its buttons, parameters round-tripping through a record store, and a frame that points back to what it drew in each rotation. Each of these misses one case. For the message box, the spacer heights are one fifth and one twentieth of the display height minus the heights of the message, the spacer and the button. When the message is taller than the display, that value goes negative and setPreferredSize rejects it. The framework now clamps it at zero. To test that, I build a forty-line message and construct the box for both type 0 and type 1. Those are the two branches that set the spacers. If construction does not throw, the test passes.

The frame case is less obvious. The constructor used to write -1,-1 straight into WindowInfo_. Only WindowControllerImpl.setLocation turns -1 into a centered value, so a client that never called setLocation kept a raw -1 origin and drew everything shifted by one pixel. The fix routes the default through WndControl_.setLocation. The centering then happens when the client size is still the full canvas, so the centered origin works out to the corner. My Client helper always calls setLocation(10, 20) in WM_SIZE, which hides the bug. I add a place flag, true by default so the rotation test keeps its behaviour. The new test clears it.

The new test shows a MidletFrameMIDP20 with the non-placing client and syncs the phone. It then expects the red pixel at the paintable origin plus 5,7, which is where the client paints it. The rotation test already has a loop that polls the screen until the red point moves. I pull that loop out into a static red(last) helper so both tests can use it. The new test passes an empty array as the previous position, so the first red pixel found counts as a change. The helper keeps the existing bounds of 100 tries with a 20 ms sleep between them.

For the record store, IsFileExist("params") creates an empty store as a side effect. I assert that it reports false, as before. I then delete the store with RecordStore.deleteRecordStore, which only works if the store is closed, so the test now also shows that the check closes what it opened. The method needs throws Exception because of the delete. This probably also supports what MidletJobsTest now checks: starting with --rms file on no store makes an empty one, and still no record comes back.

Other changes go with this work. On close, the frame cancels TimerMgr_ so the Timer's thread ends and does not linger between tests. The message box's pressed field becomes volatile, because it is read from a thread other than the one that sets it. The message box comment about negative heights also needs updating, since the spacers now simply get no height.

For coverage, the tests should fix that a tall message builds in both layouts. They should fix that an unplaced frame draws its client exactly at the paintable corner, not one pixel off. They should fix that the existence check leaves a deletable store. The rotation test must keep passing now that it uses the shared helper.